When a track fails to load, whether from the network or from an offline file, the player service only logs the error and leaves the play state as if playback were under way, so the UI shows a stuck player. Destroying the service in that state can also crash. Failures should leave the player stopped, and network failures should tell the user.

In the online branch, the prepare call sits in a try block whose catch only prints the stack trace. Nothing resets the play state, so whatever state was set before loading remains, and the user gets no feedback. The offline branch has separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException, each of which also only prints. Separately, onDestroy calls mediaPlayer.stop() and release() unconditionally, so it throws if mediaPlayer is already null. That can probably happen when the service is torn down before a player was created or after an earlier release.

I'll call setPlayState(STATE_STOPPED) in each failure path. In the online catch I'll also show the existing search_error_notice1 toast, which is the message the no-network branch already uses. I'll leave the IllegalStateException catch alone, since that likely means the player is in an unexpected state rather than the load failing, and I'd need to look at how it arises before forcing a stop. In onDestroy I'll guard stop and release with a null check and keep setting mediaPlayer to null afterwards. Tests should cover three cases: a bad URL leaves the state stopped and shows the toast, a missing offline file leaves the state stopped, and onDestroy with a null player does not throw.